When the audio engine plays, it overwrites the start time and elapsed time that the host sets, so the host's own timekeeping gets clobbered after each play. The host should remain the only owner of those values, and the engine's playback should not change them.

Right now the play routine stamps startTime with System.currentTimeMillis() just before the AudioTrack starts. Inside the write loop it also recomputes elapsedTime from the frame counter as frame * 1000L / SAMPLE_RATE. Both fields also have public setters, so two parties write the same values. Anything the host stored through setStartTime or setElapsedTime, for example to resume or keep a running total, is lost as soon as playback runs. The engine doesn't need these fields for its own timing, because its beats are placed by counting frames.

I could have the engine report its frame-based time back to the host. That would still leave two sources of truth, so I'll stop writing the fields in the engine and say in the setter docs that the host keeps them and that beats count frames. The edge case is a host that never calls the setters: the fields then keep whatever they held before, probably zero, instead of a computed value. Any caller that read elapsedTime after playback expecting the frame-derived number needs a look. A test should set both values, run playback, and check that they are unchanged afterwards.